The positioned delete and update on the generated task cursor classes leak JDBC statements. deleteFetched() never closes the statement it prepares for its DELETE … WHERE CURRENT OF, and updateFetched() closes its statement only when executeUpdate succeeds. When a SQLException or a cursor-state error occurs after prepare, the statement stays open. Long-running sessions that delete or update many rows through these cursors therefore hold more and more open statements and database resources. Both methods should release their statement on every exit, success or failure.

Right now deleteFetched() declares its PreparedStatement inside the try block, runs executeUpdate(), and never closes it. updateFetched() also declares its statement inside the try. It binds one parameter for each changed column, calls executeUpdate(), and then calls pstmt.close() as the last line of the try. If any bind or the execute throws, control goes to the catch. The catch wraps the SQLException in a DAException("ERROR_IN_METHOD", …), and the finally only clears the busy flag. On that path the close is skipped, so the statement leaks. The delete path leaks on every call, even on success.

The fix is to declare pstmt as null before the try in both methods and assign it where it is prepared. Then the finally block can close it next to setBusy(false), and the inline close in updateFetched() goes away. I'd use the closeStatement helper rather than a bare pstmt.close() in the finally, for three reasons. It has to tolerate a null statement, because the CURSOR_NOT_OPEN and ROW_NOT_FETCHED checks can throw before anything is prepared. It probably swallows a SQLException raised by close itself, which keeps such an error from hiding the original DAException. And it keeps the finally short. I still need to check that closeStatement in AbstractCursor really does both of those things. The flags after the try, setFetched(false) and obj.setModified(false), still run only on success. That ordering stays as it is.

TaskCursor has the same two methods with the same pattern, and it needs the same treatment. Other generated cursor classes probably do too, so I should check them. A test should prove three things. First, the statement is closed after a successful delete and after a successful update. Second, it is closed when executeUpdate throws, and the caller still gets the wrapped DAException. Third, an unopened cursor raises CURSOR_NOT_OPEN with no NullPointerException coming from the cleanup.